Tapping an NFC tag on the tag-writing screen can crash the app or fail to update the screen. The loading indicator, the success dialog and the closing of the screen should all work reliably, because the tag is handled off the main thread.

The screen implements NfcAdapter.ReaderCallback, so the tag callback probably runs on a binder thread rather than the main thread. The tag handler currently calls showLoading(), hideLoading(), disableForegroundDispatch() and showDialogMessage() directly from that callback. Showing a dialog or touching views from a background thread can throw, or the UI can simply never update. The NDEF write itself does blocking I/O, so it should stay off the main thread.

I'll wrap only the UI calls in runOnUiThread. The connect and write stay where they are. Moving the whole handler onto the main thread would block the UI while the tag is written. The success block keeps disableForegroundDispatch() and the dialog together, so they run in order on the main thread. The dialog's dismiss callback still calls finish(). It's worth checking that disableForegroundDispatch() is fine on the main thread, which it probably is. A test should tap a writable tag and check that the loading indicator shows, the success dialog appears, and the activity finishes on dismiss, all without exceptions.